The blind box match screen no longer fits the contract it implements. Its view interface now lives in the `view` package, not `blindbox`, and both that interface and the presenter name their callbacks and requests after the day-love backend operations: save day-love data, cancel a day-love match, get the day-love entrance, change the auto-match agreement. The activity still uses the older names, so it fails to build. It needs to implement the current contract, with a non-null `onMatchInfoConfirmed` argument, while keeping the screen's behaviour exactly as it is now.

Right now BlindBoxMatchActivity imports BlindBoxMatchView from `blindbox`. It overrides showTip, setMatchPool, resetMatchingState and renderMatchInfo, and it calls startMatch, updateAgreeRenew, cancelMatch and loadMatchInfo on mvpPresenter. The interface and presenter have been renamed around the backend operations, and the interface has moved to the `view` package, so every one of those overrides now overrides nothing and every presenter call points at a method that does not exist. Sibling screens are being brought in line the same way. The shop activity now calls getDayLoveEntrance and userDayLoveMatch, and VipActivity, the room list screens and others take the same kind of renames.

The fix is to follow the contract, not to fight it. I could keep the old names as private helpers and forward to them from new overrides. That adds a layer of indirection for no gain and leaves two vocabularies in one class. So I rename in place. showTip becomes onSaveDayLoveDataFail, setMatchPool becomes onSaveDayLoveDataSuccess, resetMatchingState becomes onCancelSuccess and renderMatchInfo becomes onEntranceSuccess. On the presenter side, the calls become saveDayLoveData, changeAutoMatchAgree, cancelDayLoveMatch and getDayLoveEntrance, and the import moves to `view.BlindBoxMatchView`. The bodies stay untouched. The failure callback still just toasts. The success callback still stores poolId, falling back to 0 when it is null, and selects both matchImage and matchStateImage. The cancel callback clears both. The entrance callback keeps updating the views from MatchInfo.

onMatchInfoConfirmed currently takes a nullable EditMatchInfo. The listener it overrides now probably declares the parameter non-null. Kotlin treats a nullability mismatch on an override parameter as a different signature, so I change the parameter to EditMatchInfo. Inside the method, the body still early-returns on the null case and the comment still says the later `!!` cannot fail. With a non-null parameter the `!!` on the argument just becomes redundant. It is harmless, though the compiler may warn about it. The assignment to the field this.editMatchInfo still works, whether that field is nullable or not.

The argument order of the save call stays the same: currentUid, voiceLink, voiceLength, timbre, timbreId, province, city, auditStatus. Only the method name changes. I still need to confirm that saveDayLoveData on the presenter expects parameters in that order and with those types, because a silent swap of two strings would compile. The same goes for changeAutoMatchAgree taking a Boolean and cancelDayLoveMatch taking the poolId type the field holds.

The edge cases are the ones the screen already has, and they should stay put. The match button is disabled until the entrance data arrives, so a tap cannot act on the default hasLover or poolId values. A selected button means a tap cancels using the stored poolId, which may be 0 if the save callback got null. The agree-renew checkbox writes `key_match_agree_renew` to SharedPreferenceUtils before telling the presenter. A comment near the button-enabling code still refers to renderMatchInfo by its old name. I should check whether that name needs updating so it doesn't mislead.

For tests, the main check is that the module compiles against the new interface. Beyond that, a test that drives the activity through the BlindBoxMatchView interface should pin down a few things. onSaveDayLoveDataSuccess(null) leaves poolId at 0 and selects both images, and onCancelSuccess deselects them. Confirming complete match info calls saveDayLoveData with the fields in order. Tapping the selected button calls cancelDayLoveMatch with the stored poolId, and toggling the checkbox calls changeAutoMatchAgree with the inverted selection.